LongVideoOrderBiz gets its string resources through a per-type class, R$string from the business module, and not through the module's standard R class. Other files in the project are moving from these R$-style imports to the ordinary R class with nested types such as R.string, R.id and R.color. This file should follow the same convention so that resource references are consistent across modules and read the way Android developers expect. The network-error toast and the "deal ongoing" and "deal fail" alert dialogs must show the same messages as they do today.

Right now LongVideoOrderBiz imports com.taobao.movie.android.business.R$string and uses it in three places. The first is the toast shown when the check-order result code equals BizResponseType.NET_WORK_ERROR (movie_network_error). The second is the alert for an ongoing deal (yk_deal_ongoing). The third is the alert for a failed deal (yk_deal_fail). The form is unusual for hand-written Android code. Companion files in the home and trade modules, such as PhoneBindingFragment, VideoCommentDialog and SchedulePageFragment, are switching the same kind of imports to the plain module R class, so this file should match.

The change itself is mechanical. I replace the single import with com.taobao.movie.android.business.R and write each reference as R.string.<name>. The resource names do not change, so the strings that get resolved should stay the same. Every other part of these paths is left as it is: the fragment-attached checks, the "我知道了" button text, the ClosePopClickListener and the anonymous OnClickListener, and the surgeon dispatch branches. I could keep a nested-class import such as R.string, but importing R and qualifying each use matches what the other files are doing and keeps call sites readable.

I need to confirm that the business module's generated R really exposes string.movie_network_error, yk_deal_ongoing and yk_deal_fail. This matters because with non-final library R fields, these lookups must compile against the right package. I also need to make sure no other R$ references are left in this file, or the build breaks once the old import is gone. Other files in the project probably need the same sweep. A test, or at least a compile plus a quick check, should confirm three things: a network-error result still shows the network-error toast, and the ongoing-deal and failed-deal alerts still show their expected text.